The search presentation code for paid surveys refers to its reactive types and its logger through short, unclear names like `h_2`, `r_2`, `q0.a_2` and `P0.a_2`. Anyone reading or changing the load request cannot tell which stream type a method returns, what kind of subject holds the results, or where errors are logged. The code should name these by their real library types and logger, so its contracts are readable and it stays consistent with the neighbouring view models and presenters.

Right now `resultSubject` is typed as `q0.a_2<SearchResultModel>` and built with `q0.a_2.x0()`. `getResultsStream()` returns `r_2<SearchResultModel>`, and `fetchEntitiesByIds` returns `h_2<List<SearchResult>>`. Both error handlers log through `P0.a_2.d(e)`. From how these are used, `a_2` is a replayable subject, `r_2` the observable returned to callers, `h_2` a flowable, and `P0.a_2.d` a debug logger. I plan to write them as `BehaviorSubject`, `Observable`, `Flowable` and `Timber`, with imports from `io.reactivex` and `timber.log`.

I am only spelling out types and the logger. Behaviour stays the same. The chained `.S { ... }` in `getResultsStream`, the `x0()` factory call, and the order of work in `handleErrorRecentlyViewed` (log, clear, `emitIdleState`) do not change. I am not renaming those member calls here, because that is a separate and riskier step. I also need to be sure each name resolves to the right RxJava generation. The sibling `EntitiesSearchViewModel` imports from `io.reactivex.rxjava3.core`, while this file and the list-builder files use `io.reactivex`. I need to check that `fetchEntitiesByIds` and the stream returned by `getResultsStream` still match what their callers and the interface expect. If a type is wrong, the project will probably not compile, rather than misbehave at runtime.

Other files get the same treatment: `EntitiesSearchViewModel`, `ListBuilderSearchViewModel` and `GridAnswerPresenter`. Their logger calls and subject types should read the same way as here. For tests, I want the build to pass and the existing behaviour to hold. The results stream should still set `query` on each emitted model. A failed recently-viewed load should still emit an idle, empty list without the error flag.